The profile-mapping test for the Pokkt handler feeds made-up values such as "30", "Pune" and "@ann" through each plugin setter, then compares the SDK profile against a hand-written map of twelve entries. If a setter ever sends its value under the wrong key, the failure output is hard to read, because you have to work out which realistic value belongs to which field. I want the test to make any miswired field obvious at a glance, and to be shorter and easier to keep correct.

Right now the test clears `sdk.profile`, calls each setter on `plugin` from `setTheAge` through `setTheTwitter_Handle` (plus `setSex` and `setThePubs`), and asserts that the profile equals an expected map. That map repeats every key and its value a second time. The values are distinct, so a swap would still fail the test. But the map dump from `assertEquals` shows something like "location=Indian", and I have to check the setup lines to see that the nationality value landed in the location slot.

I plan to give each setter the name of its own field as the value, so `setTheAge("age")`, `setTheLocation("location")` and so on. Then any entry whose key and value differ points straight at the wrong wiring. Once value equals key, I can build the expected map from a single array of the twelve field names in a loop, instead of writing twelve `put` calls that could drift from the setter calls. I'll add a short comment stating that rule. I'm keeping `pubs` as a separate entry because it is an array, not a string. The assertion compares it by reference to the same `pubs` array, which it already does today. I'm not renaming the odd `setSex` setter.

The one risk is whether the handler changes any value before storing it, for example by parsing age as a number. The old test expected the string "30" under "age", so values probably pass through unchanged, and plain words should work too. The field names are all distinct, so the test still catches two fields that collapse onto one key. No production code needs to change.